The offer-details request chain in OffersRequestMapper calls RxJava 1 operators through opaque single-letter methods (g, k, t, c). That makes it hard to tell what the chain does or to check it. It should use the standard, readable operator names, with behaviour left as it is.

Today the chain takes offerDetailsObservable and subscribes it on the v3 scheduler converted to a v1 scheduler. It then runs ResultMapper(4) through g, LocationChainFunc through k, calls t, and hands the result to DispatchAdapter through c. The whole chain is wrapped by rx.Completable.fromObservable and converted back with toV3Completable. From the arguments, g expands each result into an iterable, k maps each element, t collects everything into a list, and c is a side effect that dispatches to offersDataSource. So I rename them to flatMapIterable, map, toList and doOnNext. This matches the SplashTileLoader change, where k and t become map and toList.

The requireNonNull check on scheduler stays in place and still fails fast. I still need to confirm that ResultMapper, LocationChainFunc and DispatchAdapter implement the v1 Func1 and Action1 types these operators expect. I also need to find other callers of the short names. A test should check that the Completable finishes after every mapped offer has gone to the data source as a single list.